The saved-artworks screen no longer builds. It is wired through opaque numbered factory helpers. It creates its staggered grid with no span count or orientation. It imports the sort type from the wrong package, and it observes a list name the view model no longer exposes. Its shared callbacks also expect members the fragment does not offer.

Beyond building, two things are missing. Tapping an artwork should open its options sheet. Choosing save should copy the artwork's picture into the phone gallery under Pictures/<app name>, confirm with the usual "saved" toast, and close the sheet.

Right now the fragment gets its two view models from `ViewModelLazyCreator` and `FragmentProvider`, each keyed by a bare integer. Its adapter comes from `AdapterFactory(this, 15)`, and its observers are `LiveDataObserver(4, …)` wrappers around `ArtworkFillCallback`. None of these say what they build. The view model now exposes `sketchList` rather than `sketches`, and `SortType` lives in `model`. `ArtworkFillCallback` reads `ArtworkFillFragment.requestId`, `fragment.adapter` and `viewModel.loadSketches()`, but the companion still only has `ARGS_INDEX`. `StaggeredGridLayoutManager()` is called with no arguments, and it needs a span count and an orientation.

I'll replace the indirection with the standard tools. `SketchViewModel` is per-screen, so it comes from Koin's `viewModel()`. `SketchesViewModel` must be the activity-scoped instance from `activityViewModels()`, because the delete flow sets `finishEvent` on it. The list only reloads if this fragment observes that same instance. `activityViewModels` uses the default factory, so I still need to check that `SketchesViewModel` can be built that way and isn't only registered in Koin.

The adapter becomes a plain lazy `SketchArtworkAdapter`. Its two lambdas are `ArtworkFillCallback` kinds 3 and 4, for a cell tap and an options tap. The observers become `Observer(ArtworkFillCallback(...))` on `sketchList` and `finishEvent`. The constant is renamed to `requestId` so the callback compiles. The grid becomes two vertical columns, which matches the staggered artwork look.

The callbacks need two fragment entry points. Opening a sketch simply reuses `showOptionDialog`, so a tap and the options button land in the same sheet. Saving uses a `MediaStore` insert into `EXTERNAL_CONTENT_URI`, then copies the file through the resolver's output stream. I prefer this to writing a file directly into a public directory. On Q and later I set `RELATIVE_PATH` to Pictures plus the app name, which is what puts the picture in its own album. Below Q that column doesn't exist, so I only set display name and MIME type. Whether older devices still need a storage permission for this insert needs a look.

Edge cases come next. The source path is the preview file if present, otherwise the full file, and the method returns quietly if both are null. It also returns quietly if the fragment has no context or if `insert` returns null. If `openOutputStream` returns null, nothing is copied, but the toast still shows. The MIME type is fixed as PNG, so I should confirm the saved files really are PNGs. The display name is the source file's name. The copy runs on the calling thread, so file sizes are worth checking. After a successful insert the toast appears and `optionDialog` is dismissed, mirroring the existing save-complete handler.

Elsewhere, `ArtworkOptionDialog` must read its sketch from arguments and build a real `BottomSheetDialog`. The sort helper and the delete callback need to work against `sketchList` and the shared `finishEvent`.

Tests should pin down the following:
- The grid has span count 2 and vertical orientation.
- An emitted `sketchList` is submitted to the adapter and toggles the empty view and draw button.
- A `finishEvent` emission calls `loadSketches`.
- Saving a sketch with a preview path inserts one image row with that file's name and `image/png`, and sets the relative path on Q and later.
- Saving a sketch with neither path inserts nothing and leaves the dialog open.